The story and quiz screen code declares its callbacks and restart wrappers using several separate function interfaces. Some use the project's own `functions.Fn0/Fn1/Fn2`, and others use unclearly named `N1.*` types. Lambdas therefore cannot pass cleanly between Kotlin and Java callers, and casts between the families can fail. Callbacks such as `StoryProgressSection` and its handlers should use the standard Kotlin function types throughout.

`StoryProgressSection` implements `Fn2` and keeps its handlers as `Fn0` and `Fn1` fields. `StoryPageKt` builds it with `(Fn0)` and `(Fn1)` casts when it sets `scope.d`. The neighbouring composables, `QuizScreen`, `StoryScreenContent` and `ImportScreenContent`, use `N1.a_2`, `N1.c_2` and `N1.e_2` for the same zero-, one- and two-argument shapes. The same callback is declared under two different interfaces, and any lambda that crosses between them needs a cast that can fail. I am moving every one of these to `kotlin.jvm.functions.Function0/1/2` instead of choosing one of the existing families. The Kotlin types are what Kotlin lambdas already implement, so no adapters are needed.

In this class the change covers the imports, the `implements` clause, the six handler fields and the constructor signature. The arity of each type stays the same: `onPlay` and `onAnswer` stay one-argument, and the rest stay zero-argument. `Function2` requires `invoke(Object, Object)`, as `StoryScreenContent` now shows. I still need to check whether this class's override is named `invoke` or something else, and rename it if so. The casts in `StoryPageKt`, including those for `PlayKindAction`, have to change with it. A test should run a recomposition through the stored scope callback and check that each handler still fires.